The contact list adapter in the pinyin package is named ContactAdapter_arjr, an unclear suffix that makes the code harder to read and search. It should carry a plain, descriptive name, and MainActivity must keep building the contact list with it, with no change in behaviour.

MainActivity imports ContactAdapter_arjr and, in an else branch when pageIndex is not 3, it builds a new one from mContext, ContactFragment.inflater and ContactFragment.getDataList("", ""), then sets it on ContactFragment.listView. The suffix tells a reader nothing. I'm renaming the class to ContactAdapter, including its constructor and TAG string, and moving the file to match. While I'm in the adapter I'm also removing dead code. The avatarPath string is built but never used, and so is the pinyin first-letter value at the end of the row-binding code. updateListView allocates an ArrayList and overwrites it straight away. Deleting these lets the Environment, MfwsApplication and ArrayList imports go too.

A simple rename leaves a lingering name mismatch, so a clean rename is the better path. In this file the only changes are the import and the constructor call. The type of ContactFragment.contactAdapter, and any other places that use the old name, probably also need updating, and I still need to check those. The project should compile with no references to the old name left. The contact list should render exactly as before, letter headers and avatars included.